The recommend-action presenter's request method calls its integer argument robotId, but the value is the recommend-log ruid the API expects. The misleading name invites callers to pass the wrong id. Parameter names across the presenters should match what each endpoint actually takes.

Right now requestRecommendAction(String token, int robotId) passes robotId straight to getOnlineRecommendLog on the recommend API. On success it hands the raw string reply to view.reqSuccess. The name says "robot", but the argument is the ruid the recommend-log endpoint works with. The javadoc repeats the wrong name. This matches a wider pattern: several presenters carry leftover names that describe something else. Examples are status where an inviteUid is meant, count where a list position is meant, and teacher_id where a utoken is meant. I'm fixing them together so they read consistently.

The fix is only a rename of the parameter and the matching word in the doc comment. The int type, the argument order, the call to getOnlineRecommendLog and the success handling all stay the same, so callers compile and behave exactly as before. I still need to check that call sites actually pass a ruid and not some robot id. If one does, that's a real bug the rename exposes. A test would only confirm that the value given reaches getOnlineRecommendLog unchanged.